The HTTP/2 StreamListener interface takes its body source as an unclear type, `g_2`, imported from `Pc`. Readers and implementers cannot tell what the callback receives. It should use okio's buffered-source type, matching the rest of the networking code, so implementations are easy to write and understand.

Right now `StreamListener.onData` receives its source as `g_2`, imported from `Pc`. The default implementation calls `skip(byteCount.toLong())` on it and returns true. Its comment says skipping consumes this chunk's bytes so the source moves past the body, while returning true without skipping would leave them unread. That call, not the name, points to okio's `BufferedSource`. The Glide progress body is being moved the same way: its cached source becomes `BufferedSource`, built through `Okio.buffer`. So I am retyping the parameter to `okio.BufferedSource` in the interface and in the default override. I am not adding an adapter or a typealias, because that would keep the unclear name around.

Behaviour should stay the same. The skip still consumes exactly `byteCount` bytes, and the return value stays true. Other implementers of `StreamListener` and the callers of `onData` probably still name `g_2`, so they need a look and must switch to `BufferedSource` too. A test should feed the default listener a buffer holding more than `byteCount` bytes. It should check that `onData` returns true and that exactly `byteCount` bytes are consumed.